The parcel creator for StringPair still reads its fields through the old ParcelReader helper. The rest of the project is moving to a different reader API. This creator needs to decode parcels the same way through that API, so the codebase stays consistent and the old helper can eventually go.

Right now createFromParcel reads the object header to find the end position. It then loops while the parcel position is before that end, reading each field header and switching on the field id: id 1 fills str1, id 2 fills str2, and anything else is skipped. It finishes by checking that it landed exactly at the end before building the StringPair. The logic is fine; only the helper it calls is out of line with the reader the project is standardising on.

I'll keep the loop, the field ids and the skip-unknown behaviour exactly as they are. I'll map each call one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Changing the parsing itself would risk breaking compatibility with parcels already being written. Other creators that still use ParcelReader probably need the same treatment. A round-trip test should cover both strings, a null field, and an unknown field id being skipped.